Across the Kotlin UI code, including the PPF nominee click listener, model fields are still read through Java-style getter calls such as getId() and getRoot(). These calls are noisy and out of step with how Kotlin code usually reads. The goal is idiomatic property access everywhere, with no change to validation order, error messages or the values written onto the request model.

In PpfNomineClickListener, the validation chain inside the nomineeAdd run block checks fragment.selectedTitle and fragment.selectedRelation and reads their identifiers through getId(). It stops at the first failing check, so only one message is shown. Later, when isValid is true, it reads getId() again to fill nomineeTitle and requestModel.nomineeRelation. The behaviour is fine. The problem is style: Kotlin exposes a Java-style getter as the property id, and the wider sweep (binding root, adapter features, account balance, setters written as assignments) is moving many callers to property syntax. I'll do the same here.

The swap is purely syntactic. The id property resolves to the same getter, so the null-or-empty checks, the "Please select Nominee prefix." and "Please select Nominee Relation" messages, and the !! assertions all behave as before. The !! uses rely on the earlier checks having passed, and that ordering does not change. I only need to confirm the title and relation model types really expose id as a property. A Kotlin class with a property, or a Java class with a getter, would both work, and if either type had no matching getter the build would fail. No new test is needed for the swap itself. An existing check that an empty id gives the prefix or relation message first, and that a valid form fills nomineeTitle and nomineeRelation, would still be worth running.